On the TV remote screen, the send-feedback menu item builds a mail intent whose data address is lost before the chooser opens, so the mail app never receives it. Separately, tapping a remote key on a phone without the IR service crashes instead of showing the usual "no emitter" toast. Both the TV screen and the set-top-box screen should keep the address and show the toast rather than crash.

In the sendMessage case of remfragtv, the intent gets setData with the URI from string 517 and then, a few calls later, setType with string 522. On Android, setType clears any data already set, so the chooser ends up holding an intent with no data URI. Calling setDataAndType once keeps both the URI and the type, so I use that and drop the later setType. The same pattern sits in remfrag3's sends case with strings 89 and 94, so I fix it there too. MenuTest should go beyond the existing mail helper and assert that the intent wrapped as EXTRA_INTENT in the chooser has getDataString equal to string 517.

For transmitting, the code calls irManager.hasIrEmitter() with no check, and the comment says irManager must be non-null. On devices without the IR service, getSystemService gives null, so a tap throws. I guard both branches: transmit only when irManager is non-null and reports an emitter, and show the toast (151 on the TV screen, 25 in remfrag3) when it is null or reports none. That keeps exactly one branch per tap. A test sets irManager to null on both screens, clicks a key, and checks the matching toast appears.